RegisterCallback still uses placeholder parameter names, paramc for the owning requester and paramApiResponse for the response. These names say nothing and make the success and failure paths harder to read. The parameters should get names that say what they hold, and the callback should behave exactly as it does today. Related classes are getting the same cleanup, so the naming should stay consistent across them.

RegisterCallback treats a response as a success only when the response is non-null, its data is non-null and data.checkResult is true. On success it logs "register sdk success" and tells owner.target to report active and conversion. It then saves data.globalId through TurboHelper.saveGlobalId, but only when the id is non-empty, so an empty id leaves the stored one in place. Anything else logs "register sdk fail :" followed by errorMsg, or null when there is no response. All of this is readable except for the names: paramc and paramApiResponse hide what they are. I'm renaming them to owner and response. GlobalIdCallback and the helpers in TurboHelper and MaskedLog are getting the same treatment at the same time.

The rename is purely local. The owner field is public and its name stays, and the constructor and onResponse signatures keep their types, so callers need no changes. Naming the constructor parameter owner shadows the field, but this.owner = owner keeps the assignment unambiguous. The null guard and the ternary on errorMsg have to carry over unchanged. A test should still pin down three things: a null response logs failure without throwing, checkResult false takes the failure branch, and an empty globalId is not saved.